The interaction-notices test creates its comment notice by reflectively calling a private `record` method on `MessageApi`. That skips the path a real user takes. The comment should arrive the way the app sends it, from another user's ask detail page, so the test checks real behaviour.

At the moment, inside a block synchronized on Store, the test makes the teacher's answer through `MessageApi.reply`. It then uses reflection to make the private `MessageApi.record` method accessible and calls it with "comment", the commenter, me and the ask. This ties the test to a private signature. It also bypasses whatever the comment endpoint itself does, so a broken endpoint could still pass. The app's own comment path is what TeacherAskDetailCommentFragment sends: the `ask_detail_comment_add` call with the ask id, the content and the owner's uid.

I'll leave the `reply` call as it is. I'll replace the reflective call with `Members.call` as the commenter, passing `id=` the ask's id, `content=x` and `uid=me.id`. This goes outside the synchronized block, probably because a real request handles its own locking. The `Method` import goes, and the comment is reworded to speak only of answers. I still need to check that `Members.call` sends the request as the commenter rather than the logged-in user, because `Members.login(me)` only happens afterwards. The test should then confirm that the notice list shows the comment coming from 小何.